ProfileActions and its sibling controllers hold the job queue through a field typed `e_2` and call it with the unclear methods `b` and `a` and the constant `k.ALL`. Nobody can tell from reading the code what queueing or cancelling does. I want these classes to use the job queue library's public, readable API directly. Following users, unfollowing them, loading team followers and cancelling a session's jobs must keep working as they do now.

Today ProfileActions injects an `e_2` and builds TeamFollowersTask, FollowUserJob, UnfollowUserJob and FollowUsersTask, passing each one to `jobManager.b(...)`. `cancelJobs()` first checks the session through `AppUtils.requireSessionId`, then calls `jobManager.a(null, k.ALL, sessionId)`. The names give no hint about whether `b` blocks, or about what the null argument and `k.ALL` mean. I want the injected type to be the library's `JobManager`. Enqueueing goes through `addJobInBackground`, which probably matches what `b` did: the job is added without blocking the caller. Cancelling goes through `cancelJobsInBackground(null, TagConstraint.ALL, sessionId)`, with a null callback so it stays fire-and-forget like the current call. I could add a small wrapper of our own around the queue, but that would only move the unclear names somewhere else. Calling the library type directly keeps things plain.

SearchController, RecommendationController, QueryController and PostController have the same pattern, so they switch at the same time. Their two-argument `a(k.ANY, "Search")` calls become `cancelJobsInBackground(null, TagConstraint.ANY, "Search")`. The DI module that provides the job manager probably needs to bind `JobManager` now, and that still needs a look. The task constructors and the session check stay as they are. A test should pin down three things: each public method enqueues exactly one job of the right class, `cancelJobs` cancels with ALL and the current sessionId, and a missing session still fails before anything is cancelled.